The table column configuration claims a layout can give each column its own header name, width and display mode, overridden by user or preference values. No layout ever does: every column is built from its logical index alone, so these defaults are always empty. The class and its description should match how it is actually used.

The only constructor takes just the logical column index and fixes `name` to null, `width` to 0 and `mode` to 0. Those three final fields therefore never hold anything else. `getWidth` and `getMode` fall back to them when no user value is set, and `getName` simply returns the null. The class comment says values the user or preferences set override those the layout was built with, but nothing is ever built in. It is dead state that suggests a feature which does not exist. I could add a fuller constructor so layouts can pass real defaults, but nothing would call it, so I remove the fields instead.

The public behaviour has to stay exactly the same. `getName` keeps returning null, and `getWidth` and `getMode` keep returning the user value when set and 0 otherwise. Callers should need no change. I rewrite the comment so it states these fixed defaults. A test should check that a fresh config reports null, 0 and 0, and that `setUserWidth` and the mode setter still take precedence.